Scaling a size from an EMF+ record comes out wrong. Width and height get mismatched ratios, and the zero-check guards the wrong values. The result should follow the record's layout: x numerator/denominator, then y numerator/denominator. Otherwise any record whose x and y scales differ renders at the wrong size.

scaleSize reads four consecutive int32 values from the reader. It treats them as a, b, xDenom and yDenom, but then combines them inconsistently. Width is multiplied by yDenom/xDenom and height by b/a, and the guard rejects a zero in a or xDenom. So the first and third values act as divisors even though the first is really the x numerator. The second field is ignored for width, and the third is the y numerator rather than a denominator. Symmetric scales can hide this, but any record with different x and y ratios gives a garbled size or throws.

I keep the read order, because the stream layout is fixed and four values must still be consumed. I rename the third value to yNum and compute width as getWidth() * a / b and height as getHeight() * yNum / yDenom. The guard now checks the two denominators, b and yDenom, and still throws InvalidOperationException("Invalid scale values.") when either is zero. A zero numerator no longer throws. It just gives a zero dimension, which seems correct. A test should feed distinct ratios such as 1/2 for x and 3/4 for y, check each dimension separately, and confirm that a zero denominator throws.